On the homepage book reviews screen, if loading a further page fails, the page counter still moves forward. The next load-more then skips a page, and some reviews never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

In QDHomePageBookReviewsActivity the request callback handles errors in two places. One is the else branch in the success path, which calls refreshLayout.setLoadingError(message) when the response is not usable. The other is onFailure, which stops the refresh spinner and then shows an error. Neither touches pageIndex. pageIndex is probably incremented before a load-more request is sent, so after an error it already points one page past the last page that loaded, and the retry skips a page.

In both error paths I'll decrement pageIndex, but only when it is greater than 1, so that a failed first-page or pull-to-refresh load can never drive it to 0 or below. In onFailure I'll do this right after setRefreshing(false), before the branch on resp, so both of its error outcomes roll back. I should check where pageIndex is incremented, to confirm that a refresh resets it to 1 rather than incrementing. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also assert that a failure on page 1 leaves pageIndex at 1.